The clue manager and the remote clue API describe their asynchronous results with single-letter or numbered RxJava type names (`r`, `b_2`). This makes the signatures hard to read and hard to match against the RxJava documentation. Callers cannot tell at a glance which calls yield a value and which only signal completion.

Every clue operation should declare its result with the standard RxJava 2 type names: `Single` for calls that produce a value and `Completable` for calls that only finish or fail. Behaviour should stay exactly as it is; only the declared types become readable.

ClueManager implements ClueGateway and TemplateLoader. Each of its clue methods hands straight off to clueApi and returns whatever comes back. Value-bearing calls such as getClueList, getCluePools, getClueById and fetchCustomers are declared as `r<...>`. Calls that carry no result, namely saveFollow, deleteClue, claimClue and transferClue, are declared as `b_2`. The imports pull these from io.reactivex. The manager adds nothing of its own to these methods, so their signatures simply mirror ClueApi's.

The trouble is only in the names. It is unclear why these types carry such names. ClueDetailPresenter shows what they are by how they behave. It builds an `r` through `r.a` with a `u` callback whose emitter `s` delivers one value. It subscribes a `t` observer whose callbacks are a subscribe hook, a `b_` success method and an error method. That is the Single contract. The no-value calls match Completable. So I map `r` to Single and `b_2` to Completable. In the same sweep I rename the presenter's helpers to their real names: `s` becomes SingleEmitter, `t` becomes SingleObserver, `u` becomes SingleOnSubscribe. Its scheduler, disposable and consumer references get real names too.

I could leave the manager alone and convert only at call sites, or add thin adapter methods. Java has no type aliases, though. Any half-way approach keeps both vocabularies alive. ClueManager overrides ClueGateway's methods, so its return types must agree with ClueGateway's. The clean route is to rename everything in one pass: ClueApi, ClueGateway, CustomerApi, ClueManager and the presenters that consume them. ClueGateway's declarations have to move in lockstep, or the @Override annotations break. That file still needs a look, along with every other implementer of ClueApi and ClueGateway.

One trap needs care. `io.reactivex.b.b_2` in the presenter is a different type: it is the Disposable handed to onSubscribe. It is not the Completable-like `io.reactivex.b_2`. A blind text replacement of `b_2` would corrupt it. So I make each substitution by fully qualified name and let the compiler confirm it. The ClueApi doc comments also still mention `r` ("all returning r or Completable", "Returns directly rather than through r"). They probably want updating so they don't describe a type that no longer appears there. getCachedOptions returns a plain List and stays untouched. The parameter lists stay as they are, including the pageNo/pageCount naming note on getClueSearchPage.

Renaming the presenter also brings in other name changes outside RxJava. The EmployeeManager import moves to a different package. View calls like showLoading2 and showToast2 become showLoadingDialog and showToast. I have to make sure those targets exist with matching signatures. Otherwise the build fails far from the clue code.

For tests, nothing observable should change, so the checks are about delegation and typing. With a mocked ClueApi, getClueById should return a Single that emits the stubbed record. getCluePools should emit the stubbed list. deleteClue, claimClue, transferClue and saveFollow should return Completables that complete, or error when the API errors. One test per kind is enough to confirm the renamed types still behave as before. ClueDetailPresenter.loadClue should still register its disposable before showing the loading dialog. It should still bind on success, and dismiss with a toast on error.